The tutorial overlay misbehaves in three ways. Its highlight animation jumps because the starting position changes while the animation runs. Removing the overlay and adding it back can leave it drawing an already-recycled bitmap, which a real phone refuses. The highlight also sits sideways when the parent is not at the window's left edge. The shade and highlight should stay correct through animation, detach and re-attach, and any layout position.

setParameters copies the incoming fields into the existing `this.parameters` object. An animator that reads its start value through getParameters therefore holds that same object, and every step overwrites its own starting point. Creating a fresh Parameters on each call leaves the earlier object untouched. I prefer this to making callers copy, because the copy then happens in one place. In updateBackground, a null bitmap installs nothing, yet the old bitmap is still recycled. The view keeps a drawable whose bitmap is gone, and that probably happens on the path where the view is taken off the screen and put back. In that case I fall back to setBackgroundColor(mBackgroundColor) before recycling, so something valid is always installed. The centre computation subtracts the parent's window offset only on y, although the bitmap is in parent coordinates, so x needs the same `- xy[0]`.

The test should finish the tutorial, then remove the overlay from its parent and add it back at the same index. It should then assert the background is not a BitmapDrawable with a recycled bitmap. In the camera preview, onLayout passes parent-relative bounds to the child SurfaceView, which is the same offset mistake. It should lay out from 0,0 with the width and height, and a test can check a laid-out preview's child bounds.